The handpicked trending screen's binding no longer matches its parent details binding. The fields it uses for the sixteen included layouts, the five tagged section containers and the header row now go by different names in the parent. As a result the binding fails to build, and the screen cannot be inflated. The binding should use the parent's current names. Every include must still be linked back for rebinding, flushed, invalidated, checked for pending work and given the lifecycle owner, in the same order as now. The container tags must still be cleared.

Right now `HandpickedTrendingBinding` extends `MovieDetailsBinding` and uses fields such as `shimmerLayout`, `movieTileOne` through `movieTileNine`, `constantTileOne` through `constantTileFive`, `inviteFriendsLayout`, the `llConstantTile*` containers and `rlRoot`. The fields are probably inherited, since the class only reads them through `this`. The constructor links each non-null include with `setContainedBinding`. It clears the tags that `mapBindings` matched on, for the five containers, `bindings[1]` and `rlRoot`. `executeBindings`, `invalidateAll` (which sets `mDirtyFlags` to 0x20000L), `hasPendingBindings` and `setLifecycleOwner` then loop over all sixteen includes one by one.

The parent now exposes these slots under new names, so every one of those references breaks. The other bindings I am touching show the same thing happening. `ReviewListBinding`, `WatchlistTabsBinding`, `SearchResultsBinding` and `NotificationsBinding` each move to different names for their include and container fields, for example `includedToolbarBinding` becomes `toolbar` or `sectionInclude`, and `tabBinding` becomes `toolbar`. This class has to follow its parent in the same way. The mapping I take from the parent is as follows. The five constant tiles become `firstSection` through `fifthSection`, with five→first, three→second, two→third, one→fourth and four→fifth. `inviteFriendsLayout` becomes `castSection` and `shimmerLayout` becomes `toolbar`. The movie tiles become `headerA` to `headerC` (six, eight, five) and `itemA` to `itemF` (seven, four, three, nine, one, two). The containers become `sectionFour`, `sectionFive`, `sectionSix`, `sectionEight` and `sectionNine`, and `rlRoot` becomes `headerRow`. The new names don't follow the old numbering, so I will go field by field against the parent and not guess from the numbers.

I could leave this class alone and add accessors with the old names to the parent. That would keep two names for one slot, and it would cut against the same rename in the sibling bindings. The other option is to reach the includes only through the `bindings` array. That drops the typed fields the rest of the screen probably relies on. Renaming the references here is the smallest change that keeps the parent as the single source of names.

The call order in each of the four loops must stay exactly as it is now, position for position: toolbar, itemE, itemF, fourthSection, and so on, down to castSection. The same holds for the constructor's link order and for the point where `headerRow`'s tag is cleared, between linking headerA and headerB. The local `rlInWatchlist` cast of `bindings[34]` and the dirty-flag values do not change. The constructor guards each include against null, but the other methods call them with no check. That asymmetry stays as it is; I am only renaming.

The dangerous case is a swapped mapping. Every include is typed as `ViewDataBinding`, so exchanging, say, `itemB` and `itemC` would still compile, and only runtime behaviour would show the mistake. Someone who needs to reach a specific include from outside would get the wrong one without any error. Likewise, clearing the tag on the wrong container would leave one tag in place and clear another that should have kept its tag.

A test should inflate the screen and pin down a few things. Each of the sixteen includes must be linked back to this binding. `hasPendingBindings` must turn true when any single include is invalidated. `setLifecycleOwner` must reach every include. The five section containers and the header row must have null tags after construction, and the root must carry this binding under `R.id.dataBinding`. Checks on a couple of specific includes, such as `toolbar` and `castSection`, would catch a transposed mapping.